When a game starts a device (guest) login and asks for user verify first, or passes the auth code from that verify, the request is dropped. The device account returned carries neither, so the game's verify step is lost. The device login should honour both values, as TapTap login is meant to.

CmdLoginDevice takes the activity from the start info and passes only the create flag and active code to CommonLoginManager.loginAdditionAccount. Nothing carries the verify flag or auth code onward. DeviceLoginManager.login builds a fresh DeviceAccount from the Puid, so the request is gone by the time the account exists. loginAdditionAccount's signature is shared by every account type, and I'd rather not widen it. So I'll hand the start info to DeviceLoginManager through a static init just before the call. The manager keeps it, copies isUserVerify and getAuthCode onto the account, and then clears it. TapTap gets the same treatment.

Clearing the stored info after each login matters. Otherwise a later login that never called init would reuse a stale auth code, and a null loginInfo has to leave the account as it is. The caller in BranelinSDKLoginManager must copy both fields from the request onto the start info, and it passes the verify flag into logEventLogin. A test should check that a guest login still succeeds as a new DEVICE account, with the activation code flow intact.